The notice list, and other list screens built on BaseQuickAdapter, use single-letter calls such as `a`, `q`, `d` that hide what each one does. The code should use the adapter's descriptively named methods and listener interfaces, with no change in behaviour, so readers can follow it.

In NoticeFragment the adapter gets an anonymous `BaseQuickAdapter.d` through `adapter.a(...)`. Its callback `a(adapter, view, pos)` reads the tapped `MessageEntity` from `adapter.q()` and switches on `getMsgType()`. In `onSuccess` the list is filled with another overload of `adapter.a(body)`. Because the same name `a` covers both attaching a click listener and loading data, only the argument types tell them apart. I want each call named for what it does: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData()` for the backing list, and `setNewData` to replace the contents. Routing and casts stay as they are.

The same short names appear in MessageFragment, SchoolLiveActivity, CircleListActivity, TeacherActivity, EntryFragment and CollectActivity. Those include `b` for child clicks, `e`, `m` and `n` for load-more, and `a(Collection)` for appending. I will rename them all in one pass so that everything compiles against the same adapter API. Other callers in the project probably need the same treatment, and I still need to look for them. Tests should confirm that tapping a notice still opens the same screen for each message type, and that a fetched list still replaces the adapter's data.